In BiometricAuthUtil, the KeyguardManager locals have cryptic short names, "km" in one method and "em" in another, which are inconsistent and hard to read. They should have clear, consistent names, with no change in behaviour, so the auth code is easier to follow and maintain.

BiometricAuthUtil gets a KeyguardManager in two places. In isAuthAvailable it is stored as km and used to check isDeviceSecure, OR'd with isBiometricAvailable(). In the fallback branch of authenticate it is stored as em, checked with isDeviceSecure, and then used to call createConfirmDeviceCredentialIntent, whose intent goes to pinPatternLauncher. The name em gives no hint of what it holds and differs from km for the same kind of object, so anyone reading the file has to look back at the cast to understand it. I'll rename both locals to keyguardManager. That matches the type and matches the descriptive renames going in elsewhere, such as customTabLauncher and statusBarColor.

I could pull the lookup into a shared property or helper. I'll keep it a pure local rename, because each method only needs the manager briefly and a rename carries no risk. The calls, the "Authentication" and "Please provide the required information" strings, and the launcher call stay the same, so no test needs to change. Existing tests of isAuthAvailable and the credential fallback should still pass.